The paging counter in the "other user's followed list" fragment is named `pageSize`, but it holds the current page index. It goes in the request's "page" field, while the real page size is the literal 12 sent as "size". The name misleads anyone reading or changing the paging logic. It should say what it is, matching the other list fragments, with no change in behaviour.

In GuanZhuUserOtherFragment, the field `pageSize` starts at 0. It is reset to 0 on refresh and incremented in `onLoading`, and `initData` sends it as the "page" value next to a fixed "size" of 12. After a load-more that fails or comes back unsuccessful (the `flag == 2` branches), it is decremented again. So it is purely a page index, and calling it a size invites someone to confuse it with the 12, or to "fix" the wrong value later. Renaming it to `page` matches the JSON key it feeds. I am renaming it rather than adding a comment, because a comment would leave the misleading name at every use site.

The rename has to cover every reference in this class: the declaration, the refresh reset, the load-more increment, the request body, and both rollback decrements in the success and error callbacks. Missing one would not compile, so the compiler catches it. The same misnaming exists in the sibling fragments, such as GuanZhuUserFragment, the Classify fragments, MeShareFragment and Product_lawFragment. I am renaming them together for consistency. Behaviour should be identical. A quick check is that refresh still requests page 0, load-more requests page 1, and a failed load-more rolls the counter back.